Every network call in the app builds a brand-new Volley request queue, and each one keeps its own worker threads alive, tied to whatever screen or service created it. Over a session these pile up. The app should send all its requests through one long-lived queue instead. The home screen should also stop trying to show its blocked-user alert once it is no longer attached to an activity.

In HomeFragment, both checkUserIsAuthorizedOrNot and userVisitesCount call Volley.newRequestQueue(getActivity()) on every invocation. Each of those queues starts its own dispatcher threads and is never stopped, and it holds the activity as its context. The same pattern shows up in the news fragments, RegistrationActivity and the messaging service. I want a single synchronized accessor in Utilities that lazily builds one queue on the application context and hands it back. Using the application context keeps an activity from being pinned by a queue that outlives it. I could stop each queue after its response instead, but that still pays the thread startup cost on every call and scatters cleanup across every listener. Every caller then switches to the shared accessor, and the unused Volley import goes away.

Because responses can now arrive after the fragment has detached, the isblocked branch in the success listener should call show_alert() only when getActivity() is non-null. A test should confirm that repeated calls return the same queue instance, and that a detached fragment receiving isblocked true does not crash.